Several local variable and parameter names in the playlist manager no longer say what they hold, and it slows down anyone reading the migration and export code. The v1-to-v2 favourite artists migration keeps the old channel list in a variable called "animals". The builder that joins video ids for the watch_videos link is named as if it held URLs. There is also a leftover read of the history playlist preference whose result is never used. The code should read clearly, with names that match their contents, and behaviour should not change.

In the PlaylistManager load path, the code reads the "favorite_artists" preference, casts the JsonUtils.fromJson result to a list of YoutubeChannel, and builds a YoutubeChannelV2 for each entry. It copies the id, forms a channel URL from the id, and maps thumbnail to avatar and thumbnailHigh to banner. Then it removes the old key. The list holding those v1 channels is named "animals", which says nothing about what it is. Just above it, prefs.getString("history_playlist", "") runs and its result is discarded, so it has no effect. In the export code, a StringBuilder named videoUrlList collects YouTube ids, not URLs, joins them with commas, and trims the trailing comma before building the watch_videos URL.

My plan is a plain rename: "animals" becomes channelsV1, which ties it to the v1 format it is migrated from, and videoUrlList becomes videoIds, which matches what getYoutubeIds returns. I'll delete the discarded getString call instead of assigning it, because nothing consumes it and a getString with no use has no side effect. I'm not restructuring the loops, for example into a for-each. The task is readability, and a minimal rename keeps the behaviour plainly identical. The same cleanup covers other files too: section-id arrays that were misnamed as channel ids, callback parameter names that didn't match their meaning, and generic index parameter names. The changes there are just as mechanical.

On edge cases, the trailing-comma trim still runs only when the builder's length is greater than 1. So a single empty id would leave its comma as is, and that is existing behaviour I'm not touching here. The migration still runs only when the v1 string is non-empty, and it still removes the old key afterwards.

For tests, nothing new is needed beyond checking that the existing behaviour holds. A v1 favourite-artists JSON should still migrate to V2 channels with the same id, URL, title, avatar and banner. A local playlist with ids a and b should still produce a URL ending in "video_ids=a,b".